The Chica model class has the garbled name ModelcH2ICA. It is hard to read, out of step with ModelBonni and ModelFreddy, and easy to mistype. It should be renamed to match the other animatronic models. The layer registration and ChicaRenderer should keep working exactly as before.

Right now the client setup registers three model layers: ModelBonni, ModelFreddy and ModelcH2ICA. Each one passes its LAYER_LOCATION and its createBodyLayer factory. The third name is unclear and breaks the pattern the other two follow. Since the class is Chica's model, I am renaming it to ModelChica. The class has to move to a matching file, and its constructor name changes with it. Its body stays the same. The part names Legs, Head and bb_main, and the layer id, are left alone, so the baked geometry and the registered layer stay identical.

Every reference has to follow the rename. That means the import and registerModelLayer call here, and, in ChicaRenderer, the import, the generic parameter, the constructor call, the context lookup and the doc comment. I'd rather rename than add an alias subclass, which would leave two names for one model. After the rename I should grep for any other reference to the old name. A client launch should confirm Chica still renders with its texture and that no layer-not-found error appears.